When the camera app returns without a picture while the user sets their profile photo, the toast appears but the progress dialog stays on screen and blocks the app. A result with no extras should be handled the same way. The dialog should close in both cases.

In the camera-result branch of PersonMessageManagerActivity, the code checks whether data is null. If it is, it shows a "Nulls" toast and does nothing else, so the progressDialog that was opened earlier stays up. If data is non-null, the else branch reads getExtras() and only goes on when the extras are non-null. The case where data exists but carries no extras falls through without feedback, and probably without closing the dialog either. That case still needs a look.

I want to widen the early check to data == null || data.getExtras() == null and call progressDialog.dismiss() after the toast. That covers both "no picture" outcomes in one place. I don't want to add a separate else to the inner extras != null check. The existing comment also needs updating to match. A test should simulate a camera result with a null intent and one with an intent lacking extras, then assert the toast shows and the dialog is no longer showing.